The view binding for the progress-image layout exposes its close icon under the generic field name secondImageView, which says nothing about its role. Give it a name that matches the dialog close button, as the other binding classes now do, so callers can read what they touch.

ProgressImageBinding currently holds rootView, imageView, secondImageView and progressBar. The constructor takes them in that order and copies each one into its field. The name secondImageView only tells me that it is the second image in the layout. In the dialog bindings, the same close icon is now called imageViewDialogClose; ThreeButtonBinding, for example, uses that name. So I rename this field and its constructor parameter to imageViewDialogClose as well. That way one concept has one name across the bindings. I keep imageView and progressBar as they are.

This is a rename only: the field type, the argument position and the assignment stay the same. Any code that reads secondImageView, and any code that calls the constructor with named expectations, still needs a look and must be updated. A test should pin down that the view passed as the third argument is returned by imageViewDialogClose.